The web view helper classes still rely on our own `callbacks.UnaryCallback` and `BinaryCallback` interfaces. That makes them awkward to hand to Kotlin and Compose code, which expect the standard Kotlin function types. We want these holders usable directly as Kotlin lambdas, without adapters.

Right now `WebViewInitializer` implements `callbacks.UnaryCallback`, and its `requestEvaluator` field and constructor parameter are typed as `UnaryCallback`. `WebViewContent` does the same with `BinaryCallback` and a `UnaryCallback` evaluator. Any Kotlin caller that wants a `(Context) -> ...` or a composable `(Composer, Int) -> Unit` has to wrap these objects. I'll switch them to `kotlin.jvm.functions.Function1` and `Function2`, which Kotlin lambdas already satisfy. The other option would be to keep the custom interfaces and add adapter objects, but that only adds allocations and indirection.

Since the types are raw, the existing `invoke` method probably lines up once the interface names change. I still need to check that the method name and arity really match `Function1.invoke` and `Function2.invoke`. Every site that builds these objects or passes `requestEvaluator` has to move to the Kotlin types. After that, `callbacks.UnaryCallback` and `BinaryCallback` may no longer be used at all. A test should build a `WebViewInitializer` from a plain Kotlin lambda evaluator and confirm that invoking it with a Context still yields the configured view.